In the bank payment web page, closing the page currently tells the payment screen the payment succeeded, even when the user never paid. Leaving the page must not count as a successful payment. Success should come only from the bank page's own notification. Separately, the retry button on the "no network" view should simply re-check the connection.

Today, onDestroy in BankPayActivity checks PaymentActivity.handler_. If it is non-null, it sends message 10124 with arg1 = 110. The new WeiXinPayActivity documents 110 as the success code, so backing out of the bank page reports a payment to PaymentActivity. The web page already sends a success notification (type 28), which is the real signal. I'll drop the send from onDestroy, add a short comment saying success comes from the web notification, and keep clearing handler_. I won't send 101 (failure) on destroy instead. After a real success the page may close too, and a failure message would then follow the success and contradict it.

The retry listener currently calls onResume() directly. Calling a lifecycle method by hand is wrong, so it should call phoneIsConnectInternet(). A test should confirm two things. Closing the page without the type-28 notification leaves the order unpaid. A type-28 notification still marks it paid. I should probably also check that the type-28 path actually posts the 10124/110 message.